In the topic response screen, deselecting everyone in the people picker or deselecting files in the attachment picker does not take effect. Stale recipients are still posted, and stale attachments stay listed. The screen should reflect exactly the latest selection, including an empty one.

When the people picker returns, voSelected is cleared only if voUsers is non-empty. If the user deselects everyone, voUsers comes back empty, voSelected keeps the old ids, and those ids are still posted. showSelectedUsers already receives the empty list, so the display and the posted ids disagree. Moving the clear ahead of the check makes voSelected always mirror the returned nodes. For attachments, addAttachs removes the incoming documents from objectList and then appends them. That avoids duplicates, but a file the user deselects in the picker never leaves the list. Since the picker returns the full current selection, I replace the adapter's list with setObjectList. This also stops depending on VoFile equality.

I still need to confirm that the picker really returns the whole selection each time and not just newly added files, otherwise this would drop earlier attachments. I also need to check that setObjectList refreshes the adapter before updateAttachs runs. Tests should cover these cases:
- an empty people result leaves voSelected empty
- reselecting the same files does not duplicate them
- deselecting a file removes it from the list